The render dispatcher still has a separate mode for a StateRenderer, and it casts views to a raw BaseView. Now that MVI screens are generic over their state type, every non-subject receiver should render through the one view contract. The dispatch should stay simple and type-correct.

Today RenderBinder.invoke switches on mode. Modes 0 and 2 push the state into a Subject. Mode 1 casts the receiver to StateRenderer and calls render. Every other mode casts to BaseView. BaseView is now declared as a generic interface with an `in State` parameter, so the raw cast no longer fits. BaseViewModel.bindView constructs RenderBinder(view, 3), which lands in the else branch. I'll drop the StateRenderer branch so that mode 1 falls through to the BaseView path with the other non-subject modes. I'll also cast to BaseView<Any> under the existing unchecked-cast suppression, and update the comment to match.

Any caller still passing mode 1 with a StateRenderer receiver would now hit a ClassCastException, so I still need to check the callers across the project. StateRenderer may end up unused. A test should confirm two things: modes 0 and 2 forward to the subject, and modes 1 and 3 call render on a BaseView with the exact state.